Huawei login can loop forever. When the HuaweiApiClient connection fails with error 907135004 or 907135700, the manager retries the login. If the retry fails the same way, it retries again, with no end. Login may also be attempted while the client is still connecting. That sign-in can fail, or it can pile up another connect. A failing connection should get one retry at most. After that, the error should reach the login listener so the app can react. Sign-in should only be attempted once the client is actually connected.

Right now `login` calls `signIn()` when the client is connecting or connected, and calls `client.connect(mActivity)` otherwise. Treating "connecting" like "connected" means we may sign in before `onConnected` fires. The connection-failed handler sends the two codes 907135004 and 907135700 straight back into `login(mReaderLoginListener, mAuto)`. Nothing stops that from repeating. If the service keeps returning those codes, we get an endless connect/fail cycle and the listener's `onLoginError` never runs.

I'll keep a per-manager flag saying a retry has already been used. The retry branch runs only when the flag is clear, and it sets the flag first. A second failure with the same codes then falls to the generic branch and reports "HuaweiApiClient连接失败" to the listener. The flag must reset in two places. One is `onConnected`, so a later disconnect can retry again. The other is the unrecoverable branch, so the next user-started login starts fresh. I considered a counter with a limit, but one retry is enough and keeps it simple. In `login`, I'll sign in only when `isConnected()`. I'll connect only when the client is neither connected nor connecting. A pending connect will end in `onConnected`, which already calls `signIn()`. The retry branch also sets `mResolvingError` around the `login` call; I'll clear it right after so it doesn't stay set.

Tests should pin down three things. A repeated 907135004 failure yields exactly one reconnect and then one `onLoginError`. A successful connect resets the retry allowance. Calling `login` while connecting triggers neither `signIn` nor a second `connect`.